The feed-while-posting screen still reports video plays through the old analytics bus. It posts the legacy video event built from the raw video, using the string source "post_ixdenex_recommendation", and a legacy "viewed" item event when a play completes. The rest of the feed now tracks typed metrics events built from feed UI models. This screen should do the same: report each tracked play and each completed play through the current event trackers, with a proper typed source. That keeps its analytics consistent with the main feed.

Right now the tracking callback gets the video's feed position from `feedAdapter.getPositionOf(video)`. It then posts `VideoEvent.create(...)` on `Analytics.bus`, passing a hard-coded string source and the raw video. When `completed` is true it also posts `ItemEvent.Viewed(video.info, pagePosition)`. Both `VideoEvent` and `ItemEvent` come from the old `events` package. The main feed has moved to `FeedViewVideoEvent` and `FeedVideoEvent`, and those take a UI model, not a raw video. So this fragment can't just swap the imports; it first needs a UI model.

I'll inject `FeedItemMapper` and convert the video with `toUiModel(video, true, false, FeedType.DURING_UPLOAD)`. The meaning of the two boolean arguments is worth confirming against the mapper before I commit. I'll alias the new types to the old names `VideoEvent` and `ItemEvent` so the rest of the file reads the same. The string source becomes `Source.FeedFrom.ExportedRecommendation`. `VideoEvent.fromUiModel` can apparently return null, so I'll only call `Analytics.getEventTrackers().track(...)` when it gives an event back. The completed case tracks `ItemEvent.Completed(item, pagePosition)` and reuses the same mapped item, so the mapping runs once per callback. An alternative is to keep posting to the bus and convert events downstream. That would leave this screen as the one place still on the legacy path, so I'm tracking directly instead.

The fragment is already an `@AndroidEntryPoint`, so field injection of the mapper should work. I should still check that `FeedItemMapper` has a binding in the graph. A test should check three things. Every tracked play produces one typed video event with the `ExportedRecommendation` source and the right absolute, page and feed positions. A `Completed` event is tracked only when `completed` is true. A null result from `fromUiModel` tracks nothing and doesn't crash.